The accounts module does not build. The callback router refers to classes that do not exist in the project, calls `isAvailable` on the profile as a property, and uses an `asResult()` conversion that the profile repository's result does not offer. The accounts view-model factory also types its provider fields with an unresolved type. The module should compile against the project's real classes and keep its current behaviour, so the sign-in and profile flows can be built and tested again.

`CallbackRouter` dispatches on `handlerId`, casts `target` and `value`, and runs the matching flow. In the `TrialSignInPresenter` branch it reads `profile`, checks availability, loads eligibility, subscribes a `TrialResultHandler`, and adds the disposable to the presenter's disposables. The profile-repository branch calls `getProfile(id, version, issueMemory)` and converts the result. These bodies are fine. The failures come from the references. The imports `callbacks.CompletionCallback`, `ActionLogger`, `GenericSubscriberProvider` and `documents.Document` point to nothing. `isAvailable` is a function, not a property. `loadTrialEligibility` is handed `presenter.trialEligibilityService.api.checkEligibility()` instead of the presenter's `service`. `asResult()` is not available on what `getProfile` returns.

I could rename every use site to the real types, but the names used in the file are unclear, and renaming them all would spread the edit through code that is otherwise correct. Import aliases are the smaller change. `BaseDialog.Callback`, `AnalyticProfileRepository`, `CustomProfile` and `reader2.Article` are each imported under the name the file already uses, so the bodies stay as they are. `toObservable()` probably gives the type the caller expects, but I still need to check the return type at that call site.

In the factory, the `xx.a_2` field types become `javax.inject.Provider`, which matches the constructor's parameters. Other files still need a look for the same unresolved names. A test should check that each handler id reaches its branch, that the trial branch adds its disposable to the presenter, and that the profile branch emits the repository's profile.